When a network request on the base data screen fails, the loading indicator keeps spinning forever and the screen looks frozen. A failed request should clear the progress view just as a successful or status response does, so the user can continue.

In requestJieFangData, progressUtils.start() runs before the request. The comment there says onResult and onStatus both hide the progress view again, but onError only logs the message. So on a network failure nothing calls progressUtils.stop(), and the indicator stays up. A second request further down the fragment has the same callback shape, with an onError that only logs. That one probably starts the same progress view too, though I still need to confirm where its start call sits.

The fix is to call progressUtils.stop() right after log(msg) in both onError callbacks, matching how the other callbacks end. I'll also update the comment so it lists onError. I prefer this to a shared "finally"-style hook because the callback interface is defined elsewhere and this keeps the change local. A test should force the request to fail and check that the progress view is hidden afterward.